The sign-in screen in KpSignActivity does not build. It imports CalendarFragment from a widget.imaging.calendar.view package, and it reads solarYear, solarMonth and solarDay from the selected day's solar date. Neither matches the calendar code the project now has. The screen needs to compile against that code again, with the same day callback.

KpSignActivity imports CalendarFragment from com.telnodor.shuke.help.widget.imaging.calendar.view. The fragment now lives in com.telnodor.shuke.help.imaging.calendar.view, next to the model package that CalendarDay already comes from. That fragment reads the day's date as solar.year, solar.month and solar.day, so the solar date probably exposes those names rather than solarYear, solarMonth and solarDay.

I will point the import at the new package and rename the three property reads. I will not add an alias for the old path, because that would leave two places to maintain. onDayInfo keeps its nullable signature and the !! on calendarDay; its doc comment already says null throws. The three toString() results are still discarded, so the callback does no visible work. I also need to check how the activity creates the fragment and feeds it sign data, which are probably newInstance and setSignData, and whether it implements CalendarDayListener as well. A useful check is that the screen compiles and that opening it reports today through onDayInfo when selectCurrentDay is set.